The network tasks that fetch the model list, ads and world archives are hard to read and maintain. They compare response codes against a bare 200. They declare connections as null and assign them on the next line. Some variables have meaningless names like jsonObject1, jsonArray2 and url1. In the ad task, the fetch method is called getModel and writes its result into a one-element array for no reason. I want these tasks cleaned up so that names say what they hold and the status check reads clearly. Their behaviour must not change in any way: same requests, same parsing, same results and failures.

In the model download task, getModel opens an HttpURLConnection, connects, and only parses the body when getResponseCode() equals the literal 200. Inside the loop over the top-level array, each entry is read into jsonObject1. Its im_url array lands in jsonArray2, and the built Urls goes through a throwaway url1 before being added to the list. None of this is wrong. It just reads badly. The connection is declared null and assigned one line later, although nothing between those lines could leave it unset.

I'm keeping this to a pure readability pass. The connection gets declared where it is assigned. The 200 check compares against HttpURLConnection.HTTP_OK, which has the same value. jsonObject1 becomes jsonUrl, since each element describes one Urls entry, and jsonArray2 becomes jsonImUrls. The Urls object is constructed inline in urls.add. I considered a bigger restructure, such as try-with-resources or pulling the per-entry parsing into a helper. I'm leaving that alone because the finally block, the disconnect paths and the JSONException handling all carry behaviour the callers rely on. A rename pass should not move them.

The same habits appear elsewhere, so I'll fix them consistently. In the ad task, getModel becomes getCustomAd. The final Object[] holder becomes a plain local, because nothing captures it in a lambda or inner class. The doInBackground local is renamed to match, and the status check uses HTTP_OK. In the file download task, the status check also uses HTTP_OK, and the concatenated temp path becomes the literal "/tempWorld.zip", which is the same string. I should probably search for any other bare 200 comparisons. There are no new tests to write, since behaviour is unchanged. Existing parsing tests, if any, should still pass. A quick check that a non-200 response still returns null and disconnects, and that a missing key still fails the whole parse, would confirm nothing shifted.